The flashlight test presses the success panel's continue button by calling performClick() directly, so it never checks that a real tap in the window reaches that button. It also never checks that taps near the lamp but outside its reach leave the bight hidden. The test should act the way a user does, so these gaps cannot hide regressions.

Right now FlashlightTest closes the story panel and touches the stage at 640 to 384, which leaves the flashlight view hidden. It then taps 176 to 706 nine times and checks that "bight" is still hidden, and a tenth time to reveal it. After the success container appears it calls performClick on continueButton. That call skips hit-testing. An overlay covering the button, or a button placed off-screen, would still pass. The other tests have the same problem, and they are moving to a shared tapInWindow helper, so I use that here too and import it next to touchStage.

I also want a negative case for the lamp's reach. Ten taps at 306 to 706, beside the lamp, should leave "bight" hidden. This shows the counter only rises for touches that actually reach the lamp. Ten is one more than the nine taps that follow, so stray taps cannot count toward revealing the bight early. The assertion that DoorsActivity is the next started activity stays the same.